In two search menus, picker rows lose their captions. In the leave list's search menu the type row's label "请假类型" is its text, and it is emptied when the menu starts. In the receive-management search menu, pressing 清空 empties the branch row, whose label "所属分所" was its text. Afterwards both rows are blank and users can't tell what each one picks. The rows should stay captioned.

The caption of each picker row is stored as the row's text. Resetting the menu clears that text, so the label disappears with it. For the leave list this happens as soon as the menu starts. For receive management it happens when menu_search_clear is tapped, because the clear logic probably calls setText("") on every field, picker rows included. I can't just skip clearing these rows, because a chosen value has to be cleared too. The cleaner fix is for the label to live in the hint, which stays visible whenever the text is empty. The other option is to have the clear logic write the caption back as text, but then the caption and a real selection would share one slot and a reset could look like a selection.

For the leave_list_type row I'll put "请假类型" in the hint. For the belongs_branch row I'll make sure clearing leaves "所属分所" visible. I still need to look at the layouts and the fragments' clear and init code to see where the captions get wiped.

The tests should check two things. First, after the menu on the leave list opens and the looper idles, leave_list_type's hint reads "请假类型". Second, after 清空 in manage, the branch row shows "所属分所" either as its text or, when the text is empty, as its hint. Checking both is tolerant of which way the fix lands.